The key-value store wrapper only handles ints, longs and similar types. The revenue and banner-revenue code needs to keep fractional dollar totals in it directly, and today it reaches past the wrapper to do so. It needs a double get/put that returns a default when the key is unset.

KeyValueStore wraps SharedPreferences with typed getters and putters for int, long and the like, but SharedPreferences has no double type. Callers such as RevenueRule.report and the banner path in UsageReporter keep running revenue totals and currently go through a separate storage object (ls.store.getDouble, AdState.store().storage.putDouble). I want them to call CacheProvider.store() directly, so the store itself needs getDouble and putDouble. I'll keep the value as its raw long bits via doubleToRawLongBits and putLong, and read it back with longBitsToDouble. That is exact, unlike a float round trip.

Missing keys are the edge case. Zero bits decode to 0.0, but a caller-supplied default should win. So getDouble checks prefs.contains(key) before decoding, and its default is 0.0, which matches how the revenue total starts. A key that already holds a non-long would fail on getLong, so I should probably check whether old stored data uses the same key names. A test should round-trip values such as 0.65, check that a missing key returns the default, and check that remove clears the value.